Reading a palette bitmap back into a Java image gives the wrong picture. Every pixel comes out black, whatever the file's palette says. A file that stores its rows bottom-up, the usual case, also comes out upside down. Anyone who loads such a file and draws or compares it gets something unlike the source. The image should keep each pixel in its place and in its palette colour. The tools tests should also check this, along with two untested helpers: the Inspector's output on objects that refer to each other, and the test runner's verdict when an enabled test method does not exist.

Win32Bitmap builds its colour model from a zero-filled byte array. The array has one three-byte entry per possible pixel value, but nothing is ever copied into it. So the IndexColorModel maps every index to black. getDataBuffer also wraps myData exactly as read, so the rows keep the file's order. In a bitmap with a positive height, that order is bottom-up, and the raster is therefore flipped vertically. The dump tool never goes through getImage, which is probably why neither fault showed up. The existing bitmap test only looks at the text dump.

The fix belongs in Win32Bitmap. The palette has to be filled from myRGBQuads. Each RGBQUAD stores blue, green, red and a reserved byte, so red and blue swap places while green stays put. The palette can hold fewer entries than 1 << bitCount. The loop must stop at myRGBQuadCount as well as at the array size, and the remaining entries stay black. For the rows, I reverse them only when the header height is positive. A negative height already means top-down and is left alone. I considered leaving getDataBuffer as it is and flipping later in getImage, but then the data buffer would still disagree with the image, so I turn the rows in getDataBuffer itself.

For the test I reuse the 10×3 indexed image the bitmap test already writes with ImageIO. The dump shows the stored data: the first stored row has index 2 at column 9, and the last stored row has index 1 at column 0. I read the file back through a Win32InputStream and call getImage. Then I compare getRGB at (0,0) and (9,2) against the image that was written. Those two pixels sit in opposite rows and have non-black palette entries, so one assertion pair catches both a zeroed palette and a missing row flip. I close the FileInputStream before the 24-bit part of the test rewrites the same file.

The class comment says ToolsTest covers the small tools, so the Inspector and TestUtil's runner belong here too. For the Inspector, I need a small public Node class where a parent and child point at each other. I give it a String array getter that returns a null element, plus a method named just get(), so the inspector meets an unusual getter and must not trip over it. The assertions pin down the array formatted inline with its null. They also pin down the child printed as a nested block, and the back reference to the parent shown as "< inspected above >" instead of recursing. Whether the Inspector already does all of this still needs a look when I run it.

For the runner, I pass runTestCases a case table whose only entry is an enabled method name that does not exist on this class. The runner prints its verdict to System.out, so I swap in a ByteArrayOutputStream and restore the original stream in a finally block. That way other tests keep their output even if the call throws. The test asserts that "Test result: FAILURE" appears. A missing test must count as a failure and must not pass silently.